The saved-cards page in the side menu's payment methods lists the wallet's cards, but its "add card" control does nothing when tapped. Passengers have no way to add a card from there. Tapping it should open the add-card form for the wallet the side menu holds. A card the server accepts then goes through its 3-D Secure check, and when the check finishes both the check page and the form close. Back on the cards page, the new card should appear in the list without the passenger having to leave and reopen the page.

Today CreditCardsActivity does all its work in onCreate. It sets the title and the add-control label, reads the wallet id from the menu component's wallet session (or null if there is no menu), then loads that wallet's cards through CardLoader and fills the list. The add control only gets its label. No click listener is attached, and the wallet id is a local variable in onCreate. That is why the control is dead. Also, because the list is built only once, a card added from another page would not show up when the passenger comes back.

My plan is to keep the wallet id in a field on the activity and to move the list loading into onResume. The list then refreshes every time the page comes back to the front, including after the form and the 3-D Secure page close. For the click, I will not start an intent by hand. The add-card page is meant to be opened by the card form's id through the existing dispatch: home.CardController handled by app.dispatch.ActionConsumer with action 1. So on click I build a CardFormPresenter from a ScreenArgs carrying the app host and from the wallet id, initialize it, and give the controller that form as its screen and a ScreenContext for this activity. Then I pass the form's id to the consumer. CardFormPresenter needs a constructor that takes the wallet id. It also has to become a concrete screen that drives the form and the 3-D Secure page. AddCreditCardActivity needs a layout for the form.

One edge case is a null wallet when the menu component is missing. The form receives a null wallet id, and the loader also gets null in onResume, just as it did before in onCreate. How the form handles a null wallet still needs a look.

The test should drive the whole flow from the wallet menu. It opens the cards page, clicks add, and checks that the add-card page opens with its button label. A malformed number must leave the wallet's server-side cards empty. A valid number and expiry should open Card3DSecureActivity. When the check finishes, both pages should close, and the resumed cards page should list the new card.